The card panel, and several other parts of the code, use bare numbers for card suits (1–4), ranks (2–14) and font styles. Readers have to rely on comments to know that 3 means hearts or that style 1 means bold, and nothing ties these values to the card model's definitions. The code should use named values, with the displayed behaviour unchanged.

Right now DraggableCard's switch on c.suit matches the literals 1 through 4. A comment on each case names the suit, and each case sets the icon and foreground colour: black for clubs and spades, the brown-red Color(128,43,0) for diamonds and hearts. The label font is built with style argument 1, which happens to be bold. None of this is wrong at runtime. It just keeps a second, implicit copy of the suit numbering that Card already owns, and if the two drift apart the wrong icon or colour shows up with no error. So I switch the cases to the Card.SUIT_C/D/H/S constants, which makes the comments unnecessary, and pass java.awt.Font.BOLD for the style.

I'm keeping the switch rather than moving to a lookup table or enum map. The aim is readability with identical behaviour, and a switch needs compile-time constants, so the suit constants must stay static final ints. The same literal-to-constant cleanup belongs in the dealer's deck loop, the grid and index math, Hand's ace checks and toString rows, and the results panel's loops and fonts. Those need Card.LOWEST_CARD, HIGHEST_CARD, RANK_A and GameTally2.TOTAL_INDEX. A test should check that each suit still gets its icon and colour, and that deck order and indexOfCard are unchanged: the queen of hearts stays at 36.